The order confirmation screen's view model has to keep working with the reworked network response and data state type that other screens are moving to. When creating an order, paying, or loading VIP info fails, the user should still see the server's error text. If the server sends none, the screen should still fall back to "支付失败" for payment failures and "获取信息失败" for VIP info failures. Right now this view model still reads the error text through the old accessor, so it no longer matches the shared type. That breaks the build and blocks the checkout flow.

In this view model, every response handler branches on `response.dataState.status`. On `Status.ERROR` it reads `response.dataState.message` and passes it to the listener, with a Chinese default when it is null. Five payment-related handlers call `listener.onError` with "支付失败" as the fallback. Two VIP info handlers call `listener.onVipInfoError` with "获取信息失败". The shared data state type now exposes its error text as `msg` instead of `message`. The auth, invite and account settings screens are switching their toasts to `dataState.msg` in the same effort, so these seven reads are out of step.

I could keep a `message` alias on the state class so this file needs no edits. I'd rather not: the other call sites are migrating to the single name, and two names for one field invite drift. So I'll rename the seven reads to `dataState.msg` and leave everything else in each branch as it is. That means the same status checks, the same `?:` fallbacks, and the same listener methods. In the LOADED branches, `response.data!!.info` also depends on the response type. `ResponseData` is becoming generic elsewhere, so I still need to check that the responses here carry a type parameter that exposes `info`. I also need to search the rest of this file and the wider project for leftover `.message` or `peekData()` uses on the state.

For edge cases, a null `msg` must still fall back to the existing default strings, and non-null text must pass through unchanged, including an empty string, since `?:` only reacts to null. A test should feed each handler an ERROR response carrying a message and check that the listener gets that exact text. It should then feed a null message and check for "支付失败" or "获取信息失败" as appropriate. Finally, a LOADED response should still trigger payment or `onVipInfoLoaded` and never call either error callback.